The add-to-cart property list adapter's two bind methods take `viewHolder` and `obj` parameters and then cast them into `holder` and `item` locals. Those casts do nothing, because the parameters already have those types. The minus and plus background branches also build each drawable into a throwaway local with the misspelled name `drabable` before assigning it. This noise makes the bind logic harder to read and review. It should read plainly, matching the other cart adapters being tidied alongside it, and every row should look and behave exactly as it does today.

Both `onBindViewHolder` overloads in this adapter already receive a `QuickViewHolder` and a `PropertySkuData`. The generic base `BaseQuickAdapter<PropertySkuData, QuickViewHolder>` fixes those types. Even so, each method starts by casting `viewHolder` to `QuickViewHolder` into `holder` and `obj` to `PropertySkuData` into `item`. The rest of the body only ever uses `holder` and `item`. The casts can't fail and add nothing, and they leave two names in scope for the same object. That invites someone to use the wrong one later.

The simplest fix is to name the parameters `holder` and `item` directly and drop the cast lines. I could instead keep the parameter names and rename every use in the bodies. That touches far more lines for no gain, and the null check `c_2.j(holder, "holder")` and the payload overload's `super.onBindViewHolder(holder, position, item, list)` already use the short names. Renaming the parameters keeps those calls word for word. The `@Override` signatures keep the same types, so the overrides still line up with the base class.

The drawable branches have the same problem in a smaller form. For the minus button, each side of the `quantity < 1` test builds a `DrawableCreator` result into `drabable` and immediately copies it into `dele`. The plus button does the same with `drabable2` and `add`. I'll assign the built drawable straight to `dele` and `add`. The builder chains stay exactly as they are. Minus keeps the flat `colorEEE` fill with 15dp corners below 1 and the white fill with a 1dp `colorEEE` stroke otherwise. Plus keeps grey when `stockLong` is less than or equal to the quantity and the outline otherwise. The `setBackground` calls stay the same too. `dele` and `add` are probably declared as `Drawable` earlier in the method, so the `Drawable` import likely still needs to stay. I'll check that rather than assume it.

Some edge cases need to hold through this. A null `item` must still skip the whole body, and that `if (item != null)` guard sits after the parameter rename, so nothing shifts. A null quantity still counts as 0 in both comparisons, which makes minus grey, and plus grey when stock is 0 or less. In the payload overload, the `c_2.j(list, "payloads")` check and the super call still run before any payload handling. I'm not changing any conditions, only names and redundant steps.

The same tidy-up belongs in the sibling adapters that use this binding pattern, so the code reads consistently. That means the top-row property adapter's two overloads and the cart list adapter's overloads. The cart list adapter's doc comments also refer to a bare `o` where they mean `onBindViewHolder`. Unneeded `(WebView)`, `(ImageView)` and `(CardView)` casts on `getView` results in the product description, search and property image adapters can go as well, along with the explicit casts in the cart-count collector. Each of those still needs a quick look to confirm the target type is inferred the same way.

Since this is meant to change no behaviour, a test should pin down today's visible results. A row with quantity null or 0 should get the flat grey minus background, and a quantity of 1 should get the outlined one. With stock 5, a quantity of 5 should give a grey plus and a quantity of 4 the outline. The name text should follow `specificationLevel`, and a null item should leave a recycled holder untouched. Those checks would catch any accidental mix-up of the branches.